The entry activity makes its window fullscreen by passing the raw number 1024 as both the flag and the mask. Nobody reading the code can tell which flag that is. It should say plainly, by its platform name, that the window is fullscreen, with no change in behavior.

In onCreate, ZSEntryActivity calls getWindow().setFlags(1024, 1024) just after super.onCreate. A comment above the call says "Fullscreen", but only that comment explains the bare integer. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already does the right thing. It is just opaque, and a later edit could quietly break the link between the comment and the number.

I will swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I am keeping setFlags with the same flag and the same mask. I am not switching to addFlags or a newer insets API, because the goal is clarity with identical behavior. The constant resolves to the same value at compile time, so nothing changes at runtime and no other code needs to change. A test would only need to confirm that the activity's window still has the fullscreen flag set after onCreate.